The location-permission test in WeatherScreenTest feeds raw numbers (-1 and 0) into onRequestPermissionsResult to mean "denied" and "granted". A reader has to know the Android encoding to follow what the test checks. The test should state its intent plainly and use the same named Android constants that the app code around it is moving to, so intent and values can't drift apart.

The test calls onRequestPermissionsResult with request code 1015. First it passes new int[]{-1, -1} and checks that the "未授予权限不能进行定位！" toast appears and that the needPermissionTips flag for ACCESS_FINE_LOCATION stays true. Then it grants location, passes {0, 0}, and waits for the temperature " 7" and the place "上海". The numbers are correct, because PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0 in PackageManager. But they read as magic values. Elsewhere in this cleanup, WeatherMainActivity replaces setVisibility(0), setTextSize(2, …) and the literal permission strings with View.VISIBLE, TypedValue.COMPLEX_UNIT_SP and Manifest.permission. WeatherLocator uses TencentLocationRequest.REQUEST_LEVEL_POI instead of 4. The test should match that style.

I only need to import android.content.pm.PackageManager and swap the two arrays for PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The values are the same, so behaviour doesn't change. The assertions about the toast, the tips flag and the weather stay as they are. I'm leaving the 1015 request code as it is. The test's job stays the same: a refusal shows the toast and keeps the tips flag, and a grant leads to weather loading for the located city.